Result status and type checks in the statement code compare against bare integers: 2, 3, 19, 20 and 43. Readers have to rely on comments to learn what each number means, and a mistyped number would fail silently. The wanted outcome is that every such check in this file names the kind of result it tests for: error, warning, data, generated output or call response. Behaviour must not change. The same cleanup should cover the matching checks in the cursor setup and bulk insert code.

In this file the checks on result status and type are all written with bare numbers. After execution, a status of 2 is turned into an SQLException once warnings are collected. In the loop that walks the chained results, 19 adds a warning, 2 is appended to the batch error chain, 20 becomes outputResult, and 3 is appended to currentResult. In the callable path, a resultType of 2 throws, and 43 leads to fetchOutParams(), which tests for 43 again itself. Only the comments explain these numbers, and the same values appear again in the cursor init (3) and in BulkInsert (22 for the request and 2 for the error).

I'll replace each literal with a named constant on Result: ERROR, WARNING, GENERATED, DATA, CALL_RESPONSE, and BULK for the other file. Adding local constants in each class would scatter the same numbers again. Putting them on Result keeps a single definition next to the fields being compared. Each constant has to keep the exact value of the number it replaces, so every comparison behaves the same and the unmatched statuses in the loop are still skipped. getStatus(), getType() and the resultType field all compare against the same set of codes, and I should check that they really share one numbering before I reuse the constants. The comments that quote the numbers could be shortened later. No new tests are needed beyond the existing ones. A small test could assert the constant values so they can't drift.